The install-detection status object uses names that do not say what they hold. The mod list, for example, keeps it as "settings" and shows the game folder path by reading a field called deviceId. Fields like registered, licensed, owner and checked actually record storage permission, game presence, the base-game path and an unprepared INI.big. The names should describe their contents, with behaviour unchanged, so the code can be read and maintained safely.

detectInstall fills a LicenseStatus with install facts. Whether storage access is granted goes into registered. The saved or marker-derived game path goes into licenseKey, and the base Generals path into owner. The chosen game folder, either the saved path or the external GameData folder, goes into deviceId. Every consumer then has to translate these names back in its head. In ModListBuilder the status is stored as settings, and the folder row passes settings.deviceId to ModScanner2.describeMod. Nothing there involves a device or settings, which makes that line hard to check. I will rename the fields to what detectInstall assigns: storageGranted, savedGamePath, basePath, pathFromMarker, unprepared, gameFound, gamePath, baseFound, and isReady for the readiness check. The holders become install. I keep the LicenseStatus type name to limit churn. Comments are already explaining the misleading names, and adding accessors on top would only leave two vocabularies in place.

This is a pure rename, so every reader has to move together. That includes PageOpener, both LicenseTask2 constructors and their run cases, and any other users, which still need a look. The compiler will flag any that are missed. gamePath is still null whenever gameFound is false, so describeMod receives exactly what it received before. A test should pin detectInstall's outputs for a saved path, a marker path and the external GameData fallback. It should also confirm that the mod row shows the same path text as before.